The drive mode exit modal misbehaves. Its 30-second timer keeps running after the modal leaves the screen, and once the timer fires the secondary-click callback is called again on every recomposition. The timer should stop when the modal goes away, and the callback should fire only once.

Right now `ExitDriveModeModal` starts its timer inside `LaunchedEffect(Unit)`, but the coroutine that runs the `delay(30_000L)` is launched in a fresh `CoroutineScope(Dispatchers.Default)`. That scope is not tied to composition, so leaving the screen does not cancel it, and it can still set `showModal.value` later. Once `showModal` is true, `onSecondaryClick()` is called straight from the composable body, which means it fires on every recomposition. I'm launching the delay in the effect's own scope with a plain `launch`, so cancellation follows the effect. I'm also moving the callback into its own `LaunchedEffect(Unit)` inside the `if`, so it runs once each time that branch enters composition.

The comments describing the old behaviour need rewriting to match. A test should check two things. First, disposing the composable before 30 seconds means `onSecondaryClick` is never invoked. Second, after the timer fires, forcing extra recompositions still leaves exactly one invocation.